The coupon selection screen, like several other list screens, is written against short, unclear names: network error callbacks use types `m.a` and `r` from `com.b.a`, and the layout manager and adapter are driven through single-letter methods `b(...)` and `c()`. This makes the code hard to read and ties it to those names rather than the standard libraries. It should use the normal Volley and RecyclerView APIs, with unchanged behaviour.

In `CouponsSelectActivity`, the request's error callback is an anonymous `m.a` whose `onErrorResponse` takes an `r`. The `LinearLayoutManager` gets `b(LinearLayoutManager.VERTICAL)`. After `setCoupons` and `setLimitPosition`, the adapter is refreshed with `c()`. From the shapes involved, these are probably Volley's `Response.ErrorListener` and `VolleyError` and RecyclerView's `setOrientation` and `notifyDataSetChanged`. I'll switch to those real names in place rather than wrap or alias the old ones. An alias would keep the unclear names alive. The same swap is needed in `MyCollectionActivity`, `MyCardsFragment`, `MyYuyueNewActivity`, `ClassCashRefundReasonActivity`, `ClassCouponFragment` and other screens, so everything builds against one set of library types.

I'll leave the `XRecyclerView` calls such as `recyclerView.w()` as they are. They belong to the custom view, and what they mean still needs a separate look. The success listener passed alongside the error listener also needs checking, to confirm it matches Volley's `Response.Listener` once the imports change. The bodies of the callbacks stay the same: on error, `type == 0` still leads to `initViews()`.

A test should pin down three things:
- the list still lays out vertically;
- the coupon list redraws after new coupons and the limit position are set;
- the error path behaves as before for both values of `type`.